Posts sync builds its list of requested topic types with the project's own ChangeBatch/ContactList list builder. The codebase is moving to Guava's standard immutable list across many classes. Posts sync should follow suit, so it stays consistent and doesn't depend on the bespoke collection.

In PostsSyncHandler the request sets the resource name from the listing name and a page size of 100. It then creates a builder with ContactList.newBuilder(), typed as ChangeBatch, and adds the five always-requested topic types: EVENT, OFFER, PRODUCT, STANDARD and WELCOME_OFFER. ALERT and FRESHNESS are added later when their feature flags are on. The same ChangeBatch/ContactList pair is being swapped for Guava's ImmutableList and ImmutableList.Builder in ConversationRowParser, EventLogger3, InsightsSyncHandler, UiUtils, WebBridge, TypedEntry and others. Leaving this one on the old type would mix the two collection kinds wherever the result is passed on.

I'm choosing ImmutableList.builder() because the builder here already uses only builder-style calls like addAll. Guava's Builder has no addAll overload for arrays, so that call does not carry over as is. I still need to check that whatever later reads the built list accepts an ImmutableList. A test should pin down the exact order of topic types, and that ALERT and FRESHNESS appear only when their flags are on.